The binding classes type their `sIncludes` tables as `IncludeMap`, and that type is imported from a different package in different files. This support-settings binding should use the same include-table type that the data binding library itself defines. That keeps every binding consistent and fully compatible with the library.

Right now `SupportSettingsBinding2` declares `sIncludes` as `layout.IncludeMap` and builds it with seven slots in the static block. Slot 0 includes the toolbar at index 5, and slot 1 includes the three rows at 2, 3 and 4. The other bindings spell this type as `layout.IncludeMap`, `layouts.IncludeMap`, `includes.IncludeMap`, `binding.IncludeMap` or `app.layouts.IncludeMap`. That spread is a mess, and the values probably end up being handed to `ViewDataBinding` anyway. I want to replace it with `androidx.databinding.ViewDataBinding.IncludedLayouts` everywhere.

Here I'll use the fully qualified name in both the field type and the constructor call. The file has no matching import line to swap, and this keeps the edit local. The slot count of 7 and the `setIncludes` arguments stay exactly as they are. I still need to confirm that `IncludedLayouts` takes a size in its constructor and has a `setIncludes(int, int[], int[], String[])` with the same meaning. Other binding classes change the same way. A test should inflate this layout and check that `firstSetting`, `secondSetting` and the toolbar include bind without a cast failure.